The accessor for the signed-in user is called App.getUser_2(). The name is unclear and tells callers nothing about what they get back. It should be renamed to say it returns the current user. Every caller needs updating so the code stays readable and consistent. Small leftover casts and vague names nearby should be tidied too.

Today App.getUser_2() lazily builds the user from the cache. Its comment says it never returns null and gives an empty User with role "0" when nobody is signed in. The name gives no hint of that, and the "_2" suffix is unclear. Callers like BankcardAddActivity read the real name from getUserInfo() for the account name, and SplashActivity, WebActivity, getToken and getPGBean all go through it too. I am renaming it to getCurrentUser() rather than something like getUser, because the new name makes the signed-in meaning explicit. The behaviour is unchanged.

Every call site has to move in the same step, including LoginActivityTest's assertions, or the build breaks. I should search the rest of the project for leftover references. While I'm in BankcardAddActivity, the cast on DataBindingUtil.setContentView is redundant because the generic return type already infers the binding class, so I'm dropping it. The null check on getUserInfo() stays. The existing login tests should still pass against the new name, covering both the role and the real name.